The air conditioning fan mode feature is filed under a generic air conditioning marker, so code cannot pick it out as a fan mode source the way other mode features are picked out. It also exposes its mode key and set command through overridden properties, which no longer match the accessor-method contract the other operating mode features follow.

Today EvAirConditioningFanModeFeature overrides modeKey and command as properties from EvOperatingModeFeature, and command just returns setModeCommand. It also implements AirConditioningFeature, which does not say it is a fan mode. The sibling operating mode features are all moving to overridden getModeKey() and getCommand() functions. So this class has to follow the same pattern, or it stops compiling against the base class. I am giving it its own marker interface, FanModeSource, built on ValueSource5, the same way the schedule feature gets ModeHolder. Whether anything still depends on it being an AirConditioningFeature needs a look.

The constructor parameter modeKey stays, but it becomes private. A public val named modeKey would create a JVM getter getModeKey() that clashes with the overriding function, and a private val creates no getter. Kotlin callers that read .modeKey on this class now have to call getModeKey(). A test should check that getModeKey() returns the constructor value and that getCommand() returns setModeCommand, including when it is null. It should also check that parseMode still resolves names through AirConditioningFanMode.NameLookup, and that the instance is a FanModeSource.